Pressing the dash key does nothing right now, because its message handler is empty. Wearing the advanced movement pack should give a stamina-costing dash. The zone chestplate should arm its cooldown-gated dash. Both armors advertise this ability, so it needs to work.

Today `ButtondashMessage.pressAction` only holds a comment saying nothing handles the dash key, so the key press is received and dropped. The procedure that does the work lives separately: `ButtondashOnKeyPressedProcedure.execute`. It checks the chest slot. For the movement pack it spends 25 `amp_stamina` when at least 25 is available and pushes the wearer along their look. For the zone chestplate it stores the look vector and sets a cooldown. The handler just needs to call it.

I return early on a null entity, and also when the player's chunk isn't loaded (`m_46805_` on their block position), which matches the guard style of the other key handlers. I dispatch only for `type == 0`, the press, so a release doesn't dash a second time. The procedure's doc says it runs on both sides, and its sound is gated to the server, so no extra side check belongs here. A test should pin down three things: one press with 30 stamina leaves 5 and sets the dash overlay; a press below 25 stamina changes nothing; a release does nothing.